The shared helpers for sharing, system-UI toggling and view tinting force every caller to hand in the current Activity, Fragment or view as an explicit first argument. This makes call sites noisy and inconsistent with how Kotlin code elsewhere in the app reads. The comments view model exposes its live data in a way that differs from the rest of the code. Fragments accept their item-click callback through a setter method. The TV video screen and its siblings should read naturally against the reshaped helpers, with no change in what sharing, fullscreen or like/dislike display do for users.

The TV video activity calls textShareIntent, whatsappShareIntent, changeScreenSystemUiController and setTextViewDrawableColor with an explicit receiver (this) as the first argument. It also reads commentsViewModel.commentCount and commentsViewModel.likeModel as properties, and registers the category fragment's click handler through fragment.setOnItemClick { ... }. The shared helpers are being reshaped. The share and UI helpers become extension functions on the activity, fragment or view. The comments view model exposes getCommentCount(), getLikeModel() and getTopComment() accessors. The list fragment exposes a settable onItemClick property. Every caller has to follow, and this file is one of them.

Inside the activity the share calls run within a click listener, so this is the activity. Dropping the argument leaves the activity as the implicit receiver, and the behaviour stays the same. The same reasoning covers changeScreenSystemUiController(true/false) in the fullscreen enter and exit paths. Those paths still switch the player view and set the orientation exactly as before. The subtle case is setTextViewDrawableColor. It sits inside binding.textLikes.apply { ... } and binding.textDislikes.apply { ... }, so this there is the TextView, not the activity. As an extension on TextView, the call without an argument resolves to the apply receiver, which is the intended target. getColor inside the same block still resolves to the activity, because TextView has no getColor. I want to confirm the helper really is declared on TextView, so that the like drawable is not tinted on the wrong view.

I could have kept the old top-level helpers alongside the new ones. That would leave two ways to do the same thing and invite drift, so I am moving every caller now. Other screens show the same rewrite: the reels, story, news detail, e-paper and share-listener classes. In NewsDetailFragment, toFullDateTime becomes an extension call on the publish date and isDarkMode becomes a property rather than a function. Any file not yet touched still needs a look for leftover calls, because the build will fail on them.

For the click handler, assigning fragment.onItemClick = { tvResp, tvId -> ... } keeps the same two-parameter lambda. It still refreshes the category list from viewModel.tvCatList and calls setVideoData. I should check that the fragment invokes the property safely when nothing has been assigned.

A test should confirm that the like and dislike counts and colours update when the like model changes, with the primary colour for the user's own reaction and grey otherwise. It should check that the comment count text follows the view model. It should also check that entering and leaving fullscreen still toggles system UI and orientation, and that selecting an item in the category fragment loads that video.